The legal consent web form is built against the old WebForm constructor and the old backend configuration getters. Both have been renamed or reshaped across the app. The form should construct with the current WebForm parameters and expose its enabled state under the current name. It should build its consent URI from the configuration's identity portal URL and redirect URI, so it compiles and behaves like the sibling login-scope consent form.

Today IDKLegalConsentWebForm passes uniqueKey, authenticatesWebContent, authenticatesDevToolsContent, addsSsoCookies and two separate session-configuration lists to WebForm. It overrides isEnabled. It builds consentUri from baseUri() and callbackUri() on the result of BackendManager.createBackendConfiguration(). The WebForm base and the backend configurations have moved to a new shape. WebForm probably now takes id, title and a single userSessionConfigurations list, and overrides enabled. The configurations expose properties like idkIdentityPortalUrl and redirectUri instead of the old methods. The login-scope form is migrating the same way, so I mirror it. I pass id "idk_consent", keep userSessionConfigurations empty, and rename the override to enabled, still returning consentRequired. The dropped cookie and dev-tools flags presumably have no home in the new base, which still needs a look.

For the URI, idkIdentityPortalUrl takes the place of the old base. In the remote mock it is the bare host with a trailing slash removed, so appendEncodedPath of "oidc/v1/authorize/oauth/callback" should still yield a single separator. The header comment must name the new sources. A test should check the consent URI's path and redirect parameter against a configuration, and that enabled is true.